Extracting an error code from a failed promotion-bar call's message is written as a free-standing call. Other handlers probably need the same thing. It should read as an operation on the message string, consistent across the codebase. Reading the stored "promo_bar_closed" preference should state its expected type explicitly. Both should compile against the shared helpers as they are now.

In PromoBarHandler, the cooldown check reads the closed-bar state through pref.getObjectPref("promo_bar_closed", PromoBarClosed::class.java) and relies on inference for the result type. The failure branch of the promotion-bars request logs the message via extractErrorCode(stringifiedMessageError), which is a plain function taking the string. The shared helpers are being reshaped in other files. extractErrorCode probably becomes a String extension, and getObjectPref's generic signature probably no longer lets the type be inferred from the class argument alone. So this handler has to follow.

I'll call stringifiedMessageError.extractErrorCode() and pass PromoBarClosed as the explicit type argument. I'm not adding a local wrapper or cast, because that would hide the type mismatch instead of stating it. The log text and the blacklist and cooldown logic stay as they are. Other callers of both helpers still need a look so they compile the same way. A test should pin that the logged code is identical for a sample error message, and that a stored PromoBarClosed is still read back and honoured.